The survey bottom sheet preloads the wrong assets. Its font list repeats the description style and never includes the option or button text styles, so those fonts aren't ready when the sheet opens. Lottie animations and preloadable web views are also never collected from the current question content. Preloading should pick up every text style the sheet uses and all Lottie and web-view content the server now sends.

Three static helpers in SurveyBottomSheet gather assets to fetch before showing the sheet. The font helper walks a fixed list of TextStyles, but it holds studyDescriptionStyle three times beside studyTitleStyle. studyOptionStyle and studyButtonStyle are never preloaded, which looks like a copy-paste slip. I'm replacing the duplicate entries with those two styles. The existing null check still skips any style left unset. I'm keeping the explicit list rather than deriving it another way, so the fix stays small.

getLottieUrls and getWebViewContents read step.content.type, url and enabled. The content model now exposes layoutType, value and preloadWebview, so both helpers should test layoutType against "LOTTIE" or "WEBVIEW". Lottie should take its URL from value, and web views should require preloadWebview. The null-content guard stays. I probably need to check that AdData really carries those fields and that any other readers of the old names are updated too.

Tests should build steps with null content, with Lottie content, and with web-view content where preloadWebview is true and where it is false. They should assert which URLs and items come back. A separate check should confirm the font list covers all four distinct styles.